RecommendViewModel, the recommend-goods view model, refers to the lifecycle and RxJava library types by short single-letter names: r for the observable title, g, h and j for the callback types, and calls like a, b and title.b. These names are unclear, so the code is hard to read and review. The same pattern runs through sibling view models. The class should use the real library types and operator names, with behaviour unchanged, so maintainers can tell what each step of the recommend-goods chain and the title update does.

Right now RecommendViewModel holds its title in an r<String> and updates it with title.b(...). recommendGoods takes a g<Boolean> callback and builds a chain on apiService.updateGoodsItem(id): .a(RxSchedulers.applySchedulers()), then .a with a j<HttpResponse> that calls handleResponse, then .b with an h<HttpResponse, Boolean> that reads isSuccess() from the entry cast to SuccessBean, then .a(onNext, e -> handleError(e)). These names are unclear. What the chain does only shows from the lambdas: a scheduler transform, a predicate, a mapping, and a subscribe with success and error consumers. Going by what each call receives, r is MutableLiveData, g is Consumer, h is Function and j is Predicate, from io.reactivex.functions.

So I'm replacing the imports and declarations with those types and writing the chain with compose, filter, map and subscribe. title.b(...) becomes setValue(...), because updateGoods looks like a plain main-thread setter. I still need to confirm it is never called from a background thread; if it is, it would need postValue instead. I'm keeping the explicit lambda casts so type inference works as it does now. I'm also keeping the unchecked cast to SuccessBean, since the comment says the entry must be of that type.

Although recommendGoods' public parameter type changes from g<Boolean> to Consumer<Boolean>, callers that pass lambdas should still compile. Any caller that names g needs an edit, and I still need to check for those. The sibling view models, including PersonalProfileViewModel, LiveListViewModel and CreateViewModel, move the same way together. A test should pin down that recommendGoods calls onNext with the entry's success flag when handleResponse passes, and skips it when the filter rejects the response. It should also check that the title after updateGoods reflects the goods count.